Three small problems in the map helpers need fixing. The static map image URLs are built on plain http, so the map images are fetched without encryption. Asking for the distance when either point is missing throws an exception, when callers would rather get a value they can check for. And opening a nearby search with a query containing spaces, ampersands or other special characters builds a broken geo URI, so the maps app searches for the wrong thing.

Both getStaticMapURL and getStaticMapCustomMarkerURL start from an http base URL. Switching the base to https changes only the scheme, and the tests should assert the full https strings. The custom marker's icon parameter still points at an http image. That is a separate setting, so I leave it for now and keep the test expecting it as is. In distanceBetween, the null guard calls Float.parseFloat(null), which throws rather than returning anything useful. Returning Float.NaN keeps the float return type, lets callers test with Float.isNaN, and avoids making every caller catch an exception. I also note the NaN behaviour in the method's doc comment. Callers that format or compare the result should probably be checked, since NaN compares false against everything.

In openNearBy the query is joined raw onto "geo:0,0?q=". A query with "&", "#" or spaces can cut the q value short or break the URI. Passing it through Uri.encode keeps the whole query inside q, and the maps app decodes it again. This is simpler than building the URI with a Uri.Builder, since the geo: scheme with its 0,0 part is awkward to build that way. Tests should fix the https URLs and check that a null point gives NaN. A check that a query with spaces or "&" stays whole would be good too, if intents can be inspected in the test setup.